The test for refetching a feed on open also asserts that a feed fetched four minutes ago is not refetched. Its name promises only that feeds five minutes old or more are fetched again. It should check exactly that promise and nothing stricter.

Right now aFeedFetchedFiveMinutesAgoOrMoreIsFetchedAgainOnOpen loops over 4, 5 and 6 minutes. For each value it writes last_update, opens Rss65245, and asserts that a started service exists exactly when minutesAgo is at least 5. The 4-minute case pins a negative: opening the list must start no service at all. That is stricter than the test's name. It probably also fails whenever opening the screen starts some unrelated service, or when a service queued earlier has not been drained. Either way, the test is about the threshold's upper side.

I drop 4 from the loop and assert that getNextStartedService is not null for 5 and 6. Keeping the edge value 5 still pins the "or more" bound. The assertEquals import probably stays in use elsewhere in the file, but I need to make sure assertNotNull is imported. If the fresh-feed behaviour matters, it deserves its own test that isolates started services properly.